The workplace detail screen has two problems. If the user edits a field and then leaves the screen briefly, for example by switching apps, coming back resets every field and spinner to the stored values, so the edits are lost. Also, typing something into a wage field that is not a number, such as a lone ".", and pressing update crashes the app. Edits should survive leaving and returning to the screen. A wage that cannot be read as a number should show the usual error message and save nothing, so the stored workplace stays as it was.

Right now the resume path of WorkPlaceDtlActivity rebuilds everything every time it runs. After the header colour arrays are recycled, it creates the payment unit adapter from the array resource, attaches it to the spinner, and then fills the rest of the spinners and text fields from the workplace passed in. That is fine the first time. But resume also runs after pause and stop, so anything the user typed is overwritten with the stored values. The lost edits come from this filling running again, not from anything in the save path.

The obvious fix is to move the filling into creation. I would rather not reorganise a long method that other setup probably depends on, so I'll keep it where it is and make it run only once. I need some sign that the screen has already been filled. The payment unit spinner has no adapter until this code gives it one, so I can test `workPlaceDtl_paymentUnitSettingSpn.getAdapter() != null` and return right after the header arrays are recycled. That way the header styling still runs on every resume, and the field and spinner filling is skipped after the first time. It also avoids adding a separate flag that would have to be kept in sync. The check has to come after the recycle calls, or the typed arrays would be left open on later resumes.

The crash happens in the update handler. It builds `targetWorkPlace` and calls `new BigDecimal(...)` on the wage text whenever the text is not empty. A string like "." passes the emptiness check and then throws NumberFormatException, which nothing catches. There is an ordering detail: for payment unit 0, empty overtime and night wages are copied from the hourly wage, and for unit 1, an empty overtime wage becomes "0". Only after that are the overtime and night texts parsed, so the copied defaults get saved as well. That order has to stay.

I'll wrap the hourly parse, the defaulting switch, the overtime and night parses, and the three setters in one try block. On NumberFormatException the handler shows a Toast with R.string.EKSYS0001 and returns, so the save further down never runs. Putting the setters inside the try means that when one wage fails, none of the three wages is set on the object. I could check every field first, the way the work pattern setting fragment does, but one block around code that already exists keeps the parse and the use in one place. The fragment version of this screen is getting the same guard, using a Snackbar instead, so the message stays the same across both.

Edge cases: an empty field still becomes null, because the emptiness checks stay. A non-numeric hourly wage fails before any defaults are copied. A non-numeric overtime wage fails after the switch has run, so with unit 0 an empty night field may already have been given the hourly text on screen. Nothing reaches the database either way. Whether `targetWorkPlace` is the same object held elsewhere probably needs a look, because the icon ID is set on it before the try.

A Robolectric test should open the activity with a saved workplace and change the name field. It should then cycle the controller through pause, stop, restart, start and resume, and check that the edited name is still shown. Next it should put "." in the overtime wage, click update, and check that the latest toast text is EKSYS0001. Finally it should check that the stored workplace still has its original name, which shows that nothing was saved.